The asset type strings "PLEDGE" and "DIAMOND" are hard-coded as literals wherever the withdrawal screen is opened and wherever asset records are queried. A typo in any one place would silently break withdrawal or record lookups. Each value should be defined once and shared so the call sites cannot drift apart.

In SecurityDespositActivity the withdraw button calls WithDrawalActivity.start(context, "PLEDGE"). The same "PLEDGE" literal goes into the request param map as assetType. BalanceRecordActivity does the same with "DIAMOND". Nothing ties the string the withdrawal screen receives to the one the record query sends, or to whatever WithDrawalActivity compares its argument against. I want public constants PLEDGE and DIAMOND on WithDrawalActivity, the class that consumes the value, and every caller should reference them.

Keeping the constants on WithDrawalActivity seems better than a separate holder for now, because that activity already owns the meaning of the type. Probably any internal comparisons inside WithDrawalActivity should switch to the constants too, which I need to check. The constant values must stay exactly "PLEDGE" and "DIAMOND", because they go to the server unchanged. A test should confirm the assetType param and the extra passed to start are byte-identical to before.